The picture screens carry confusing names. The shared picture list is called picList3 in one activity and picList4 in another. An int named maxSelectCount actually holds a View visibility constant. Adapters also do redundant casts. Rename these so the code says what it means, without changing behaviour.

OptionPicPagerAdapter reads activity.picList4, the field in ShowOptionPicActivity that holds the OptionPicList singleton. The numbered suffix says nothing, and PicGridAdapter's twin is picList3. In instantiateItem the adapter casts findViewById's result to ImageView. It also casts the list element to SoftReference<Bitmap>, which needs @SuppressWarnings("unchecked"). findViewById is generic on current SDKs, so the ImageView cast can go. I'm fairly sure OptionPicList.get already returns SoftReference<Bitmap>, since PicGridAdapter calls .get() on its elements with no cast. That would make the unchecked cast and its suppression unnecessary, but I should check the type before dropping them.

I rename the field to picList in both activities and update every reader, including OptionPicClickListener's delete path. In ShowAllPicActivity I replace maxSelectCount (0 or 8) with checkVisibility, set to View.VISIBLE or View.GONE. These are the values those numbers stand for, so visibility behaves the same. A test should confirm that count, deletion and page rebuild via POSITION_NONE still behave as before.